In the recharge dialog fragment, the two list fields that hold the voucher and coupon lists are named `listViewxVoucher` and `listViewxCoupon`. The stray "x" makes them look like a different widget type or a typo. That is confusing to read, and it is easy to mistype when touching the toggle and loading code that uses these fields. Please give both fields clean, consistent names that match the other view fields in the class. Behaviour must stay exactly the same: layout lookup, adapters, click toggling, and visibility after loading or on error.

The fragment keeps two ListView fields, `listViewxVoucher` and `listViewxCoupon`. Each is bound through `findViewById` to the layout ids "xt_list_view_voucher" and "xt_list_view_coupon" and given its own adapter, `voucherAdapter` or `couponAdapter`. The fields appear in several places. In `initListener` they are toggled between VISIBLE and GONE when `tvVoucherNum` or `tvCouponNum` is clicked, and they get item click listeners. They are also shown or hidden in the result, error and cancel callbacks of the voucher and coupon list requests. Every one of these places uses the "x" spelling. None of them depends on the name beyond referring to the field.

The "x" has no meaning. The type is a plain `ListView`, not some custom "ListViewX", and the neighbouring fields (`tvVoucherNum`, `tvCouponNum`, `tvPay`) follow a simple prefix-plus-purpose pattern. My plan is to rename the two fields to `listViewVoucher` and `listViewCoupon`. That fits the existing `listView` prefix and drops the stray letter.

I considered keeping the "x" as some kind of project convention, because the resource ids and drawables all start with "xt_". But that prefix belongs to resource names looked up by string. It doesn't apply to Java fields, and no other field here has it. I also considered shorter names like `lvVoucher` to mirror `tvVoucherNum`. That would rename more than needed. Keeping the `listView` stem keeps the rename minimal and recognisable.

Both fields are private, so the rename should stay inside this class. I still need to catch every reference: the declaration, the `findViewById` assignment and `setAdapter` call, the two click toggles with their `getVisibility` checks, the two item click listeners, and all the visibility changes in the voucher and coupon request callbacks. That covers the success branch with data, the success branch without data, the branch that shows "共0张可用", and both failure paths. Missing any one of them is a compile error rather than a silent bug, which makes the rename easy to check. The layout ids stay as they are, so nothing in the resources changes. Reflection or string-based access to these fields would break silently, though, so I should probably search the project for the old names to be sure.

The edge cases are behavioural, and I must not alter them. The coupon path sets the first item selected before `setData`. The error paths call `clear()` and then `updatePayPriceVoucher` with an empty list or `updatePayPriceCoupon` with the current selection. The voucher failure path still calls `getCouponList()` when `isCouponPayEnable` is set. All of this stays untouched. Only the identifier on the visibility calls changes.

A test doesn't need new logic. It should confirm the existing behaviour holds after the rename. Clicking the voucher and coupon count labels should toggle the matching list and swap the arrow drawable between "xt_wallet_up" and "xt_wallet_down". A successful load with data should show the list. An empty or failed load should hide it and show "共0张可用". A clean build with no remaining references to the old names is the main check.